The app never initializes the file downloader when it starts, so download features only work where something else happens to set it up, as the web-page test helper does today. The application should initialize the downloader itself at startup, so downloads work in the real app and tests need no special setup.

Right now ImApplication.onCreate sets up APICloud and its HTTP client and then Bugly, but never calls FileDownloader.setup. The only setup I know of is in the test helper Pages.connectDownloader, which calls it on the Robolectric application. The web-page tests also force BaseApplication through @Config, probably to avoid ImApplication's heavier startup. So in production, anything that reaches FileDownloader.getImpl() probably depends on setup happening somewhere else. I'll call FileDownloader.setup(getApplicationContext()) right after the APICloud client is created, alongside the other SDK setup.

Once the app owns the setup, the test helper no longer needs to call setup. It keeps the code that disconnects the service when it is already connected. The tests then drop @Config(application = BaseApplication.class), so Robolectric probably falls back to the manifest's application and runs this same initialization. A test should check that the downloader works with no explicit setup call in the test code, and that ImApplication's other startup steps still run under Robolectric.